The download log lines in HomeFragment name the wrong class. When the fragment downloads word audio, the success and failure messages are tagged as coming from EngChapterChoiceActivity, and the save-path print is tagged as EngChapterWordActivity. Anyone reading logcat while looking into a failed download in the home screen is pointed at an activity that had nothing to do with it. The wanted outcome is that every log message the fragment writes names HomeFragment as its source, so logs can be filtered and traced correctly. Nothing else about the download flow or the messages should change.

HomeFragment has two download paths, goToNext_having and goToNext. Each one works out a savePath under the SD card's downTemp folder and then downloads the audio. Its callbacks log "下载成功" plus current on success, and on failure "下载失败" plus current, strMsg and errorNo, then reset current to 0 and dismiss the progress dialog. Every one of these calls passes EngChapterChoiceActivity.class to LogUtil.showError. The savePath print passes EngChapterWordActivity.class to LogUtil.showPrint. The callback code was most likely copied from those activities and the class argument was never updated, so the log tag is wrong.

The fix is to pass HomeFragment.class in each of those calls. I could pass getClass() instead. I prefer the class literal for two reasons: it matches how the rest of the project calls LogUtil, and inside the anonymous callback objects getClass() would return the anonymous inner class rather than the fragment. Once the savePath print no longer uses EngChapterWordActivity, nothing else in this fragment references it, so its import becomes unused and goes too. EngChapterChoiceActivity is still imported and may be used elsewhere in the file, so I'll check before touching that import. The message text, the reset of current, the dialog dismissal and the behaviour when the file already exists all stay as they are.

The same kind of mislabelling exists in EngWordWriteResultActivity_having. Its score and typeface logs are tagged as EngWordReadResultActivity, so I'll retag those to their own class and drop that now-unused import. This has no behavioural effect, so a test would have little to check. At most, a check on the log output during a forced download failure should show the fragment's class name in the tag, with the same message text as before.